The threshold table test in InterpretationActivityTest builds a new fully-qualified java.text.DecimalFormat with the pattern "#.##" twice on every loop iteration, just to format the expected phototherapy and exchange values. This is noisy and hard to read. The formatting should be declared once and reused so the test reads cleanly, with the same assertions as today.

Right now the loop over the rows of gestational age, postnatal age, phototherapy and exchange values opens the activity with open(), then asserts the text of tv_phototherapy_threshold and tv_exchange_threshold. Each assertion creates its own java.text.DecimalFormat("#.##") inline with the fully-qualified name. That pattern trims fractional zeros and keeps up to two decimals, so 237.5 is expected as "237.5" and 150.0 as "150". The behaviour is fine; the repetition is the problem.

I'll import java.text.DecimalFormat, build one formatter named shown with the same "#.##" pattern before the loop, and use shown.format for both expected strings. I'm keeping DecimalFormat rather than switching to String.format or integer casts, because it already matches how the values show up, including non-integer ones like 237.5. Reusing one instance inside a single-threaded test is fine. The pattern, the " µmol/L" suffix, the reading message and the table rows all stay the same, so the test still checks the same expected text.